When a user signs up through WeChat and their WeChat nickname contains characters such as "&", "=", "#" or spaces, the nickname the backend saves comes out truncated or mangled. For example, "红 & 蓝" does not arrive intact. The registration request should carry the nickname exactly as WeChat gave it, so the account shows the user's real name. The class documentation, which currently says every value is appended raw, should be updated to match the new behaviour.

The registration URL builder in UrlOperater takes the openid from the passed WeiXinUserBean and the wechat_id from CommonInfo. It concatenates them with the nickname, an always-empty sex value and the head image URL into a query string, appending every value raw. The class comment already warns callers about this. Nicknames are free text chosen by the user, though, so that warning can't be honoured here. A "&" ends the nickname parameter early and starts a bogus one, and the space that follows is at best ambiguous to the server.

I'll percent-encode only the nickname through a small private helper. It will use URLEncoder.encode with UTF-8 so Chinese characters survive. Then it will swap the "+" that URLEncoder produces for spaces into "%20", because "+" is form encoding and some servers don't read it as a space inside a query. Null should pass through as null, so the URL still reads "null" as it does today rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'm deliberately not encoding everything in the class. The other values are ids that carry no reserved characters. The head URL is an open question: encoding it might change what the backend stores, so I'll leave it raw and say so in the comment.

Both the class Javadoc and the inline comment in the register method need rewording to name the nickname as the one exception. A test should sign in, set the nickname to "红 & 蓝", run the SMS-then-register flow, and assert that the stored user's nickName equals that string exactly.